Many Robolectric test classes each keep their own private copy of the same helper, which gathers the text of a view and of every view inside it. The copies drift apart in small ways. The tests should share one definition, so a fix applies everywhere at once.

In CDChargeCardSellActivityTest, the private texts helper walks a view. A TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. The rows helper joins that result with spaces for each card row. The same body appears in CDWalletFragmentTest, CDCouponActivityTest, CDChargeCardActivityTest, CDOrderFragmentTest and others. Only the parameter name and whether the classes are fully qualified differ. I'm moving one copy next to waitFor in testsupport, because that is where the shared test utilities already live.

Here I delete the private copy, and with it the ViewGroup and TextView imports, which nothing else in this class uses. View and CheckBox stay. The class must resolve the shared texts. I still need to check whether testsupport.texts is already imported here or has to be added. The behaviour must stay identical so that the existing row-text assertions keep passing unchanged. That means the same traversal order and no added separators.